Rows in the store appointment list do not bind to their item data, so appointments never show their title, price or image. Each row should bind to its StoreAppointmentItemVm and show its content, the same way the finished-appointments screen should.

StoreAppointmentActivityVm builds its itemBinding with StoreBindingIds.appointItem for R.layout.store_item_appointment. The binding class for that layout works with a variable named storeAppointmentItemVm, so the id passed in probably does not match any variable the layout declares. The item view model then never reaches the row: it either stays blank or the adapter rejects the bind. StoreHadFinishActivityVm inflates the same layout but passes yet another id, appointmentViewModel, so the two screens do not even agree with each other.

I could rename the layout's variable to appointItem. But the layout is shared, and its binding code is already written against storeAppointmentItemVm. So I treat the layout's name as the fixed point and point both view models at StoreBindingIds.storeAppointmentItemVm. The other list view models have the same kind of mismatch and need the same alignment. A test should bind a list holding one StoreAppointmentItemVm on each of the two screens and check that the row's title and price text appear.